Conversation objects lose their paidUserId whenever they are parcelled, for example when passed between screens or restored after process death, so the value comes back as zero. Equal conversations can also hash differently, which breaks sets and map keys. Both should behave consistently.

Conversation defines equals in terms of convId but does not override hashCode. Two equal conversations can therefore land in different buckets, and HashSet or HashMap lookups misbehave. I will base hashCode on convId only, through Objects.hashCode, so it matches equals and handles a null convId. Hashing more fields would break the contract with equals.

Separately, writeToParcel never writes paidUserId, and the Parcel constructor never reads it. The field silently resets after a round trip. I will write it as a long right after origin and read it back at the same point, before matchRequestList. The read order must mirror the write order exactly, or every field after it gets corrupted. Parcels are not meant for persistent storage, so changing the layout should probably be fine, though anything that persists parcel bytes still needs a look. A test should round-trip a Conversation with a non-zero paidUserId and check that the field and the later lists survive. It should also check that two instances with the same convId have equal hash codes.